On the face join home screen, tapping to choose a user to join with does nothing useful. Even with a working connection, no list of users is ever fetched, so the chooser never opens. The "failed to get face join" warning is also never displayed, so the user gets no feedback at all. The screen should fetch the available users from the content server and open the chooser. Users whose picture has not been downloaded yet should be flagged as new. If fetching fails or returns nobody, the warning should appear. The progress dialog code should also read clearly.

Today `showChooser` checks `AppUtils.isNetworkAvailable`, and when the network is up it calls `onLoadFailed()` straight away. Nothing in that path fills `itemList`. It then tests `itemList.size() == 0`, which always holds, and builds a `Toast` with `R.string.warning_failed_getfacejoin`. But it never calls `show()` on that toast, so it returns silently. The no-network branch does call `show()`, which is why only that case gives any feedback. There are two faults here: the list is never loaded, and the empty-list toast is never shown.

I want a loader that clears `itemList` and reads `facejoin/users.json` from `AppUtils.getBaseUrl()`. That file is a JSON array of objects with "key" and "asset". For each entry the loader builds a `UserFaceResource`. It sets the key and asset name, marks the type as `BaseResource.ResourceType.ONLINE`, and sets it enabled when `isAvailable(this)` is false, so an undownloaded picture shows as new. `showChooser` calls this loader where it now calls `onLoadFailed()`. The existing size check still guards the chooser, now with `.show()` on the toast. Any exception during fetching or parsing routes to `onLoadFailed()`, so failure handling stays in the one place it already lives. I read the body with a `Scanner` using the `\A` delimiter and hand the result to `org.json.JSONArray`. That avoids pulling in an HTTP or JSON library for one small file.

The fetch runs synchronously on the calling thread. An async task with a callback would be more conventional. But `showChooser` expects `itemList` to be filled when the call returns, and the base activity probably relaxes the strict-mode network check. I still need to confirm that in `BaseActivity` before relying on it. I'll document the assumption on the method. I also need to check that `UserFaceResource` really offers `setKey`, `setAssetName`, `setType`, `setEnabled` and `isAvailable(Context)`, and that `AppUtils.getBaseUrl()` ends with a slash.

Edge cases. An empty response body makes `Scanner.next()` throw, which lands in the catch. An empty array leaves the list empty and triggers the toast. A missing "key" or "asset" in a middle entry throws partway through the loop. In that case the entries added before it stay in `itemList`, `onLoadFailed()` still runs, and the size check will not stop the chooser. I should look at what `onLoadFailed()` does, so that a partial list is not presented as a complete one. Clearing `itemList` at the start keeps repeated taps from piling up duplicates.

Separately, the progress dialog show and dismiss code uses unclear calls: a transaction type `q`, `d().a()`, `ft.a(...)` and `ft.c()`. I'll rewrite both places with the support library's readable API. That means `getSupportFragmentManager().beginTransaction()`, `remove`, `addToBackStack(null)` and `commit`, plus `show(getSupportFragmentManager(), "process")`. The behaviour stays the same: the old dialog is removed before a fresh non-cancelable one is shown under the "process" tag. The import of `android.support.v4.app.q` goes away, and I add imports for `FragmentTransaction`, `InputStream`, `URL`, `Scanner`, `JSONArray` and `BaseResource`. Other activities are being moved onto the renamed `BaseActivity` hooks at the same time. I should check whether this class overrides those hooks too.

A test should serve a users.json with a couple of entries, one whose asset already exists locally. It should assert that `itemList` has matching keys and assets, the ONLINE type, and enabled only for the missing one. With a server error or an empty array, it should assert that the failure toast is actually displayed and no chooser opens. With no network, it should assert the connection warning still appears.